When a returning user opens the main screen and several home popups are queued, closing the returning-user popup ends the sequence: nothing queued after it ever appears. The other popup types already bring up the next one when they close, and the returning-user popup should do the same whether it is closed or its picture is tapped. Also, after logging out the screen should no longer consider the user logged in, and the failures now silently ignored when opening banner and popup links should at least be logged.

The queue handler shows one entry per call and relies on each dialog calling back into showNextQueuedDialog when it goes away. Types 1 to 3 do that through a dismiss listener, but type 4 just calls new OldUserRecurrenceDialogUtil().show(context) with nothing attached, so the queue stalls after it. I give the util's show an optional DialogInterface.OnDismissListener, marked @JvmOverloads so any other callers of the one-argument form keep compiling, and pass a listener here that calls showNextQueuedDialog. I use the dismiss listener rather than hooking the close button, because tapping the picture also closes the dialog and should advance the queue too; a dismiss listener covers both paths. The dialog is not cancelable, so there is no separate cancel path to worry about. The comment above the queue then needs to say types 1 to 4.

In the logout path the scheduler is shut down and ShowRecurrenceUserEvent(false) is posted, but loggedIn is never cleared, so later checks probably still treat the user as signed in; I set it to false before the event goes out and requestShowControl(2) recomputes the newbie entry.

The four empty catch blocks around starting activities from links swallow errors completely; logging e.toString() through L.log with the existing tag keeps behaviour the same while leaving a trace. A test should answer showControl with no task popup and isReturnUser with a popup, close the returning-user dialog with iv_close, idle the main looper, and assert a different dialog, the one with iv_huodong, is now showing.